The broken-phone guide dialog shows up narrow: the window wraps its content, so the guide pages get measured at a small width and look cramped. The dialog should span the full screen width so the pages lay out properly, with height still fitting content.

Right now BrokenPhoneGuideDialog inflates dialog_broken_screen_guide and binds it in onViewCreated, but nothing sets the window size. The window probably keeps the default wrap-content width, so the guide pages are measured against whatever narrow width the content reports, not the screen. The pages need a real width before they measure, so the window has to be told its width up front.

I'll override onStart and call setLayout on dialog?.window with MATCH_PARENT width and WRAP_CONTENT height. onStart is where the window exists and super.onStart() has just shown the dialog, so layout params set there hold; setting them in onViewCreated risks being overwritten when the dialog shows. Setting a fixed pixel width in the layout XML would be brittle across screens. Keeping height as wrap-content keeps the dialog's vertical size tied to its content. This needs the ViewGroup import. A check should confirm the pages span full width on narrow and wide screens and after rotation.